The pager adapter keeps its own list of page titles and hands them to the tab strip, but the screens already set their tab titles themselves. Having two sources for tab labels is confusing and can conflict. The adapter should supply only the pages, in order.

Right now `ViewPagerAdapter` stores each fragment passed to `addFrag` together with a title string in a parallel `titles` list. It overrides `getPageTitle` to return the stored title for a position. Since the screens set their tab labels themselves, this list is a second, redundant source. If a screen wires the TabLayout to the pager, the adapter's titles can probably compete with the labels the screen sets. I drop the `titles` list and the `getPageTitle` override. The adapter then falls back to the inherited default, which returns null, and only keeps fragments in insertion order.

I keep the `addFrag(Fragment, String)` signature and simply ignore the title. That way existing callers compile unchanged and I don't have to touch every screen. Trimming the parameter can come later. The class comment should say that titles are the screens' job.

The edge case is any screen that still relies on the adapter for labels. Those tabs would now come up blank, so each caller still needs a look to confirm it sets its own text. A test should pin down that `getCount` still matches the number of added fragments, that `getItem` keeps the order, and that the visible tabs show the titles the screens assign.